If a user requests a bind code, submits it, and leaves the bind-mobile page before the server replies, the successful reply probably crashes the app rather than finishing cleanly. The bound number should still be kept on the account and in the in-memory user afterwards.

In BindMobi, the success branch of the bind response shows a toast, copies the trimmed text of mobilePhoneNumber into app.me.phone, posts an EventMessenger(7011) and an EventAuthBean, and then calls getActivity().finish() without checking. When the reply arrives after the host activity is already gone, getActivity() is probably null and the callback throws. The toast built with getString likely has the same issue, because getString needs an attached fragment. I'll switch to the showToast overload that takes a resource id. I assume it tolerates detachment, but that still needs a look. I'll guard finish() with a null check instead of dropping the callback on detach, because the server has already bound the number and the client state has to match. Both events still post before finishing.

The test opens BindMobi for a user with an empty phone, requests and enters the real code, and submits. It then finishes and destroys the activity before settling. It checks that both the server-side user and app.me.phone hold the new number.